The exchange rates list screen's binding still refers to its retry button and pull-to-refresh container by old, screen-specific names. The view fields it extends are moving to neutral, role-based names, in line with the deposits, companies and FEA requests screens. Until this class follows, it no longer lines up with the fields it inherits, and the screen cannot build. The screen must behave exactly as before. Theme colors still reach the button and the refresh spinner, the button still triggers retry, a pull still triggers refresh, and the spinner still follows progress.

This binding class extends ExchangeRatesListBinding and drives the views it inherits in four places. The constructor clears the placeholder tags on each view, including retryButton and swipeRefresh. When bit 0x18 is dirty, it applies theme colors: the tint on the button through bindButtonTintColor, and the progress background and color scheme on the refresh container through the SwipeRefreshLayout helpers. When bit 0x10 is dirty, it attaches mRetryClickListener and mRefreshListener once. When bit 0x16 is dirty, it pushes vmProgressUnboxed into setRefreshing. All of these reach the views by field name, so once the inherited fields become actionButton and refreshLayout, every one of these references is stale.

The need is naming consistency across screens. The same shift is happening in the deposits, companies and FEA requests bindings, which are moving to names like refreshLayout, createButton and toolbarLayout. I could keep the old names as extra fields pointing at the same views. That would leave two names for one view in a class that already relies on tag-clearing and dirty-flag bookkeeping, and that is easy to get wrong. So I am renaming every reference outright: retryButton becomes actionButton and swipeRefresh becomes refreshLayout. The remaining views (headerText, rootLayout, ratesList, switchButton, titleView) keep their names.

Nothing about the flag conditions or the order of calls changes. The listener fields and the adapter methods stay the same too. Only the target views are renamed. The comment about the spinner following the progress LiveData describes current behavior, and I am not touching that logic here. Some code outside this class probably still reaches these views through the binding under the old names, for example the fragment that hosts the screen or the layout's view ids, and that still needs a look. Anything I miss there will fail to compile rather than misbehave silently.

A test should pin down that the behavior survives the rename:
- After a theme change, the action button carries the primary tint.
- The refresh layout gets the refresh background color and the primary color scheme.
- Clicking the action button invokes the retry listener.
- A pull on the refresh layout invokes the refresh listener.
- Toggling the progress value flips the refreshing state.
- The constructor leaves null tags on both renamed views.